Saving a photo to the phone from the photo details screen is out of step with the rest of the photo code. The save action still depends on the old camera position type, reads the position straight off the photo model's field, and uses an older helper to decide whether storage permission is needed. The photo model and permission helpers have moved on, so this action should follow them. The save, the permission prompt and the "save image to phone" analytics label (back, front or interior) must behave as they do today.

SaveImageToPhone.invoke decides among three outcomes. It saves right away through SaveBitmapCoroutine when no permission is needed. It launches the request when no rationale for WRITE_EXTERNAL_STORAGE is due. Otherwise it only flags the permission state. After that it logs a content tap. To build the label it pulls the camera position from the current PhotoModel in photoResult and maps the enum's ordinal through CameraPositionSwitchMap. Case 1 is "back", case 2 is "front", and anything else is "interior". The code still imports photos.CameraPosition and reads the cameraPosition field directly, while PhotoModel sits in app.photos2 and now exposes a CameraPosition2 through getCameraPosition(). The permission check calls FormatterFactory.canSaveWithoutPermission.

I am retyping the local as CameraPosition2 and reading it through the getter instead of the field. The permission check moves to app.handlers.FormatterFactoryKt.hasStoragePermissionOf, leaving the three-way branch as it is. I could add a conversion from CameraPosition2 back to the old enum, but that keeps the stale type alive for no reason. For the lookup I am switching to the $SwitchMap$app$camera$CameraPosition array on CameraPositionSwitchMap. I still need to confirm that this array exists and is indexed by the ordinals of the type getCameraPosition() returns. The enum's qualified name appears to differ from both the old and new imports, which is unclear. If the ordinals don't line up, back and front will be mislabeled. The FormatterFactory import may end up unused.

The edge cases stay as they are. A null photo model leaves the position null, and that branch is unchanged. A missing map entry gives a value other than 1 or 2, which is logged as "interior". A test should pin down that each camera position yields the right back, front or interior label. It should check that a null model doesn't crash. It should also check that each permission outcome still triggers exactly one of save, request or flag.